The certification section of the profile editor still has its effect handler written against the old profile form view model and its own action and state types. The other profile sections in this package now run on the shared section store, with their own load queries, form types and emitted actions. Until this handler moves over, the certification form cannot be driven by that store. The goal is for the certification form to load, take field edits, save and submit through the shared store. Behaviour should stay the same: query choice, validation gating, and clearing the submitting flag.

Today `updateEffectHandler` takes an `UpdateAction` and a `ProfileFormViewModel`. On `LoadMyProfile` it reads `profileFormId`. It loads `PageQueryKind.EXTRACT` when that is null, otherwise an `IdQuery(profileFormId, 4)`, and emits `SetFormStateAction`. The field updates each map to a setter action. `Save` takes `currentState().item`, returns when it is null, and calls `viewModel.save` inside `withContext(s0_2.s)`. `CancelLogin` emits `ShowValidationError()` when errors are present. Otherwise it brackets `viewModel.submit` with `SetSubmitting(true)` and a `finally` that emits `SetSubmitting(false)`.

The sibling handlers already take a `SectionStore` and read its `text` as the id. They cast the loaded result to a section-specific form type and cast the store's state to a section-specific state class. This handler has to follow the same shape. The store has no `profileFormId`, `save` or `submit` members, so the id comes from `text` and the state is read as `FormState4`, whose field is `form` rather than `item`. Save and submit run through the section's coroutine helpers, `SubmitFormCoroutine2` and `loadProfileLambda`, in place of view-model methods. The action parameter becomes `SortBase`. Load, save and submit map to the `SortOption` values `byRelevance`, `byDate` and `byName`. Those names are unclear for these intents, so I need to confirm the mapping against whoever dispatches them. The emitted actions move to the store's types, such as `SetTitle3`, `SetUrl3`, `SetPrivacyStatus3`, `SetSubmittingDirectAction` and the singleton `SetValidationErrorShown`.

I am keeping the control flow as it is rather than rewriting it as a `Flow` builder, as two siblings do. The collector-based signature is what current callers use. I also keep the `s0_2.s` context. The casts to `CertificationForm` and `FormState4` throw if the store is wired to another section. That matches how the other handlers treat their store kinds, but the wiring needs a look.

Several edge cases must survive the move. A null `text` still loads `PageQueryKind.EXTRACT`, and a non-null one still uses `IdQuery` with 4. Save with no form emits nothing and does no work. Submit with errors emits only the validation-shown action and returns. Submit with no form returns before setting the submitting flag. The submitting flag is cleared in `finally` even when submit throws or is cancelled. The `UpdateAcquireTime` branch probably stays as it is, but its emitted action still needs a check against the new types.

The action and state declarations, the dispatcher that builds `SortBase` values, and the store construction for this section probably change alongside. Tests should cover several cases:
- Load with null and with non-null `text`, checking the query used.
- Each field update emitting its setter.
- Save with and without a form.
- Submit with errors, which emits only the validation action.
- A throwing submit, which still emits true then false for the submitting flag.